The ad and analytics helper is hard to read and maintain. It builds request payloads with a parameter class and a device-name helper whose names say nothing about what they do. For analytics, it reaches into FirebaseAnalytics internals: it queues runnables on an internal executor and calls an internal logging method with unexplained flag arguments. I want this helper and its callers to use clear, readable names and the public FirebaseAnalytics API. The behaviour must stay the same: the same request fields, the same encoding, collection enabled, a five-minute session timeout, and the same screen and event logging.

Right now `AdManager.buildEncodedParams` takes a `d_2` and fills it through `e(...)`. It gets the device name from `r.o()`, then Base64-encodes `params.toString()` with `Base64.DEFAULT`. `initAnalytics` reads the field `analytics.a` as an `i0` and submits `g_2(core, Boolean.TRUE)` and `h_2(sessionCore, 300000L)` to its `c_4` executor. `logScreenView` and `logEvent` both call `analytics.a.b(null, name, bundle, false, true, null)`. None of these names tell a reader what happens. Code that reaches into another library's private fields also breaks whenever that library's internals shift.

For analytics, the public API already covers what those internal calls appear to do. `setAnalyticsCollectionEnabled(true)` and `setSessionTimeoutDuration(300000L)` state the intent directly, and `logEvent(name, bundle)` is the documented entry point. The public method probably routes to the same internal call, but I can't be sure the `false, true` flags match what it passes. That is worth checking against how events show up in Firebase. I'd rather accept that small uncertainty than keep the raw internal call with an unexplained comment about the executor.

For the payload, I'm giving the parameter class and the static helper class readable names: `ParamMap` with `addString` and `addNumber`, and `AppUtils` with `getDeviceName`, `fetchAppInfo`, `hasStoragePermission` and `requestStoragePermission`. I'm not wrapping the old names, because a wrapper would leave the unclear names in place. This is a cross-file rename. `NoticeActivity`, `SplashActivity`, `BackupRestoreActivity` and the helper class itself build requests the same way and need the same update. Other callers of these names or of `analytics.a` probably exist and still need a search. The field keys, their order, `Build.VERSION.RELEASE`, `getAndroidId()` and `mContext.getPackageName()` must all stay exactly as they are, because the server decodes that single `data` parameter.

For tests, decode the output of `buildEncodedParams` and check that it has `package_name`, `sign`, `salt`, `device_name`, `android_version` and `uuid`. `device_name` should equal manufacturer plus model. The salt differs between calls, so don't compare whole outputs. Line wrapping from `Base64.DEFAULT` should remain. With a mocked `FirebaseAnalytics`, `initAnalytics` should enable collection and set a 300000 ms timeout. Both log methods should call `logEvent` once with the filtered name and a bundle that carries the device, app and OS version fields.